A region's configuration cannot be written out to a file and later loaded back into a region. The system administration, the system configuration and the user records are marked as exportable objects, but nothing actually writes them as XML or reads such a file back. Administrators want to export a region's configuration, including logging state, attributes, queue descriptions and user records, to an XML file. They also want to import that file so the configuration and the administration attributes (such as a web server URL) are committed again. This is for backing up a region or moving its setup to another region.

Today IVWtoXML is only a marker interface. VWSystemAdministration, VWSystemConfiguration and VWUserInfo implement it without producing any XML, so there is nothing for a console to call to save or restore a region. I am giving the interface a toXML(Element root) method. Each object appends its own element under a shared Configuration root: SystemAdministration carries its attributes, SystemConfiguration carries the logging state, attributes, queues with descriptions, rosters and logs, and User carries name and displayName. A static VWXMLConfiguration class writes the document to a file and reads it back. Keeping the serialization on each object, rather than having one class reach into their fields, matches the existing marker intent. The export also just walks whatever array it is handed and skips null entries.

On import, users come from the directory, so the User elements are ignored. Queues are matched by name against the region's current definitions, and only their description is updated. The logging state is cleared and then set to the file's value before the commit. The commit's messages go into the returned log along with a line saying the configuration was imported. Administration attributes are applied and committed separately. A file whose root is not Configuration is rejected with an exception rather than partly applied.

The test should cover a real round trip in VWSessionTest. It sets F_WebServer.1 through admin.setAttributeInfo, notes the logging state, and exports admin, config and the first user record into a TemporaryFolder file. It checks that the file contains Alice's User element, then changes the logging state to -1 and commits. After importing, it asserts that the log mentions both imports, the logging state is back to the saved value and the web server attribute survived. I'm adding a timeout in case the engine hangs.